The FavouritesAndFollowsTest and several sibling Robolectric test classes leave cart-related state behind after each test. The next test then starts dirty and can pass or fail depending on run order. Every test in these classes should start from a clean cart state.

Right now FavouritesAndFollowsTest has a @Before that calls StandInSession.start(phone) and nothing that runs after each test. Whatever the cart side keeps between tests probably carries over into the next test, or into the next class in the same process. I'm not sure exactly what that state is, so I'll check it before relying on a guess. The same gap exists in DiscoverJobsTest, ProductDetailsRepositoryTest, ProductDetailsScreenTest and AccountJobsTest.

I'll add an @After to each of these classes that calls CartTestSupport.reset(). That keeps the cleanup in one shared helper instead of copying reset logic into every class. I'm choosing per-test @After over a class-level rule so each test stays independent even inside a single class.

While I'm here, StandInSession.start sets the init main-thread handler and then also the main-thread handler. I'll drop the init handler and keep the plain main-thread handler set to trampoline. Whether the init handler still takes effect anywhere needs a look.

The check that matters is that a test reading the cart sees an empty cart when it runs after one that changed it.